The request class that posts to the order after-sale list endpoint and maps the whole response into an AfterSalesList is named AfterSalesPost2. The name says nothing about what it does and is easy to confuse with AfterSalesPost. It should get a descriptive name, and callers such as the refund/return screen should keep working unchanged.

RefundReturnActivity holds a field called afterSalesPost, which is an AfterSalesPost2 built with an AsyCallBack<AfterSalesList>. On success it checks list.code == 0 and a non-null list.result. The class doc says it hits the same endpoint as AfterSalesPost, "order/orderAfterSaleList", but maps the whole response through JsonUtil. So the "2" suffix is the only thing that tells the two apart, and it tells readers nothing. I'm renaming the class and its constructor to AfterSalesListPost, which matches the AfterSalesList type it produces. I'm keeping the existing AfterSalesPost instead of merging the two, because they parse the response differently and merging would change behaviour.

In this activity only the import and the field declaration change. The field name, the callback and the page handling stay as they are. Any other references to AfterSalesPost2 elsewhere in the project probably need the same update, so I still need to search for them. A clean compile and the refund list loading as before is enough verification, since behaviour doesn't change.